Code outside the top-up new-recipient dialog cannot reach its host top-up activity or its name input field. The inner contact filter also gives no handle back to the dialog that owns it. Other classes need this access to work with the dialog's state. The fields should stay as they are, and the dialog's behaviour should not change.

The dialog already has static helpers that take the dialog instance and act on it. setTopUpEnabled is one example: it forwards to updateTopUpButton. The topUpActivity and nameEditText fields, though, have no such accessor. The inner ContactFilter class is not static, so it holds an implicit reference to its enclosing dialog. Code that only holds the filter cannot get at that reference. Other files are probably changing to use these handles, and I still need to check those callers.

I'll follow the existing pattern. I'm adding getTopUpActivity and getNameEditText as static methods that take the dialog and return the field. That keeps them matching setTopUpEnabled, and the fields keep their current visibility. Inside ContactFilter I'm adding a public final owner field set to TopUpNewRecipientDialog.this, which makes the enclosing reference explicit. None of this changes behaviour. The getters can return null if they run before the fields are set, so a test should confirm they return the same objects the dialog uses, and that a filter's owner is the dialog that created it.